When the heart-breath monitor streams raw waveform samples instead of ready-made rate packets, the rates the app reports from that data are unreliable in the most common bed-sensor case. Breathing moves the sensor much more than the heartbeat does, and when the heart component is small next to the breathing wave, the reported heart rate does not follow the real pulse. We want the breath and heart rates derived from raw samples to land within a couple of beats per minute of the true values, even when the heartbeat is only a small ripple on a large breathing wave, because sleep reports built on those rates are otherwise wrong.

The device already handles the path where the monitor sends computed values: a connected device reports a RealTimeBean with heartRate and breathRate, and the existing test checks that. When raw samples come in, the rates are worked out on the phone and handed to the callback inside an OriginalData whose breathRate and heartRate are float arrays. The latest entry of each array is what counts. The weak spot is probably the heart estimate. A bed sensor gives a signal dominated by breathing, so a peak or period search over the whole waveform mostly sees breathing. It then reports the breath rhythm, or some multiple of it, as the heart rate.

I would rather separate the two rhythms by band before estimating either of them. Breathing is found in the low band, where it dominates anyway. The heart rate is searched for only in a band above breathing, after the breath component has been taken out. Simply tuning amplitude thresholds would be the tempting shortcut, but it breaks as soon as the ratio between the two rhythms changes. A band-limited search does not depend on how big the heartbeat is, only on the two rhythms sitting at different frequencies.

There are edge cases to check. 75 per minute is exactly five times a breath rate of 15, so any leftover breath harmonics would land right on it. 96 is not a multiple of 15, so it tests the general case. The window is 30 seconds at 50 samples a second, which bounds how finely a rate can be resolved, so a tolerance of 2 per minute is about as tight as the check should be. The samples are rounded to integers, which the estimator has to tolerate.

The test drives the simulated monitor with a synthetic signal: a breath sine of amplitude 400 at 15 a minute, plus a heart sine of amplitude 60 at 75 and then at 96. It checks that the last breath value is within 2 of 15 and the last heart value is within 2 of the injected rate. The simulated monitor probably needs a way to push raw samples, which still needs a look. OriginalData seems to expose its rate arrays only as fields, so the test reads them through ReflectionHelpers. The heard list is cleared between the two runs, so each check sees only its own result.